Search-type checks across the app compare `searchParams.type` against bare integers (0 for simple, 1 for open-jaw/complex), which is hard to read and easy to get wrong. Replace these magic numbers with named search-type values so each check's intent is clear.

In SubscriptionConfirmationInteractor, `isComplex` is computed as `searchParams.type == 1`, and only a nearby comment explains that 1 means a complex search. The same literal comparison appears elsewhere. Results and subscription agency interactors, the results presenter, head-filter creation, filter saving and the sorting picker all test `type == 1` or `type == 0`. The meaning lives in comments or in local names like `isMulticity` and `isDirectSearch`, which disagree about what type 1 is called. I am switching every site to the named values on `SearchParams`, `TYPE_OPEN_JAW_SEARCH` and `TYPE_SIMPLE_SEARCH`, so there is one definition to read. This file needs the `SearchParams` import.

The integer values must stay 1 and 0 so behaviour is unchanged. Converting `type` to an enum would touch persistence and mapping code, and this change does not need that. The stale "search type 1" comment here can probably go later. Existing tests should still pass. A small check that the constants equal 1 and 0 would catch a drift.